In the update checker, the static helper wired to the dialog's OK button on a forced upgrade is called postUpdateEvent, but what it actually does is post an ExitEvent. The misleading name makes the forced-upgrade cancel path hard to follow. It should be renamed to reflect that it exits the app.

Right now UpdateChecker has a private static method, postUpdateEvent(View), whose only job is to post a new ExitEvent to RxBus. When versionInfo.isForce() is true, the OK button reads "cancel upgrade" and is bound to this method through a method reference. Otherwise it reads "upgrade in background" and is bound to cancelDownload. So on a forced update, cancelling really means quitting the app. The name suggests an update notification is being broadcast, which is wrong and confusing next to cancelDownload.

I'll rename it to postExitEvent and update the method reference in the ternary that builds the OnClickListener. The method is private, so nothing outside this class can call it. The behaviour stays exactly the same: same event, same signature, same wiring. I'll also look around for any other references to the old name, for example in comments or docs, though there probably aren't any. There's no logic to test beyond confirming that the class compiles and that a forced dialog's OK action still posts an ExitEvent.